Many data-binding classes type their click-handler variables as ReviewClickHandlers.ItemClickHandler. That ties generic list items such as banners, product cards, toolbars and sale menus to a review-specific holder. The handler type should stand on its own so unrelated screens don't depend on review code.

Today UserBodyInputSelectionItemBinding stores its bindable mActionMediator as a ReviewClickHandlers.ItemClickHandler. Its getter and abstract setter use the same nested type. The same pattern repeats across many bindings, including VerticalProductCardItemBinding, CategoryDetailBinding, FullWidthImageBannerItemBinding and SaleQuickMenuItemViewHolderBinding. Every item layout therefore reaches through the review-specific container, which is an odd coupling for a general click callback. I'm changing the field, getter and setter signatures to refer to ItemClickHandler directly. The bindable names and the nullable contract stay the same.

One option is to leave the nested interface alone and only add imports. That would keep the review dependency, so I'm referring to ItemClickHandler as a type of its own. The generated binding implementations, the layout XML variable types and the callers that pass handlers in probably need to change along with this. I still need to check the rest of the project for leftover references to ReviewClickHandlers.ItemClickHandler. A test should confirm that each binding still compiles, and that setActionMediator followed by getActionMediator returns the same handler, or null when none has been set.